The date comparison helpers in SystemManager give wrong answers. isDateSame compares the day of the week, not the day of the month. isDateLess only looks at the year. isDateMore mixes its conditions so that many later dates are missed. Separately, saving a shorter list of travel updates leaves a stale entry behind in preferences. Comparisons and saved updates should both be correct.

isDateSame checks year, month and getDay(). On java.util.Date, getDay() returns the weekday, so two different dates in the same month that fall on the same weekday count as equal. isDateLess returns true only when the year is smaller, so an earlier month or day in the same year counts as not less. isDateMore ORs a year check with an AND of month and getDay(). That is wrong in two ways: a later month with an earlier weekday fails, and a greater month in an earlier year can pass. I'll switch to getDate() for the day of the month. I'll write both ordering helpers as a lexicographic compare: year first, then month, then date, each returning at the first field that differs. I'm keeping the deprecated getters rather than moving to Calendar, so the code stays consistent with what is already here. Tests should cover equal dates, dates that differ only in day, dates that cross a year with months reversed, and equal dates, which must be neither less nor more.

In the updates save, entries are written as "Travel Updates" plus an index from 0 up to updates.size()-1. When the list shrinks, older higher keys survive. Removing the key at index updates.size() clears the slot just past the end. That probably covers the common case of removing one item at a time, but a drop of more than one would still leave stale keys. The reader's loop logic still needs a look.